The friends-message screen still receives its message-list broadcasts app-wide, while the other screens that take lobby, message and exchange broadcasts are moving to in-process delivery. This screen listens on the shared "lobbyAndMessageAndMycard" action alongside DemandMessage, so it needs to be handled the same way. Otherwise updates may never reach it, or it may handle them in a different way from its neighbours. It should get its updates through the same channel as the rest, keep the same list of received gifts, and stop listening when it closes.

FriendsMessage marks praises and mode 2236416 as read. It then fills its ListView from GlobalApp's received-gifts list using MessageAdapter, and it registers a FriendsMessageReceiver for "com.jalveren.yqdmj.lobbyAndMessageAndMycard" through BaseActivity's registerReceiver. On teardown it clears the shared gifts list first, then unregisters the receiver and resets AppState.paused. DemandMessage uses the same action string, and it and the exchange screens are switching to registerLocalReceiver and unregisterLocalReceiver. If this screen keeps the global path, a sender that posts locally would probably never reach it.

So I switch both the registration and the unregistration to the local helpers. If only one side moves, the unregister would be looking in the wrong registry. The receiver's constructor now takes a byte as a second argument, as DemandMessageReceiver and ExchangeScoreReceiver do, so I pass (byte) 0. The adapter for received gifts is now ReceivedAdapter, so I change the import, the field type and the construction. It still takes the context and the same GlobalApp list, so what the list shows should not change. The existing comment says the list is cleared before the receiver is removed, and I keep that order.

Whatever code sends the "lobbyAndMessageAndMycard" broadcast still needs a look to confirm it posts locally; otherwise neither this screen nor DemandMessage hears it. A test should open the screen, post the action locally and check that the receiver fires. It should also check that nothing fires after onDestroy, and that the gifts list is empty once the screen is gone.